When a user taps a game-protection abnormality reminder, the "游戏保护异常提醒被点击" event is logged without saying which reminder it was. We need to know whether the stutter-fix notification or the device-cooling notification was tapped, so analytics can separate the two.

In both branches of the click handling in GameProtectManager, the code starts a statistics session and builds an eventMap. It puts an "错误码" entry into the map, either "卡顿修复通知" or "冷却设备通知". Then it calls Statistics.logEvent with only the event name and ends the session. The map is filled but never used, so both clicks show up as the same bare event. The fix is to pass eventMap as the second argument to logEvent in both branches. That assumes Statistics has a logEvent overload taking a Map<String, String>, which I still need to confirm.

I'm keeping the event name the same so existing dashboards continue counting total clicks, and the new parameter carries the distinction. The other option would be two separate event names, but that would break continuity with the existing event, and the map was clearly meant for this. A test should check that each branch logs the shared event name with the matching "错误码" value.